The test suite resets singletons by hand. DownloadDbManagerTest, PreferenceStoreTest and the shared test setup each repeat the same reflection steps to clear a class's static "instance" field. I want that reset to live in one shared test helper, so each test gets a fresh singleton the same way and future changes happen in one place.

Right now DownloadDbManagerTest's setUp looks up DownloadDbManager's declared field "instance", makes it accessible and sets it to null. It does this so getInstance builds a new manager, and so a new database, for each test rather than keeping the first test's context. PreferenceStoreTest does the same for PreferenceStore. AppTestSupport.freshApp does it in a loop over AppConfig, PreferenceStore, DownloadManager and DownloadDbManager. That is three copies of the same reflection code.

I'll add a public static dropInstance(Class<?>) to AppTestSupport and have freshApp call it directly and both tests call it through a static import. That lets me drop their java.lang.reflect.Field imports, though AppTestSupport itself still needs Field. It also keeps the field name "instance" in one place, so a singleton that renames its field breaks in one spot. The behaviour does not change. Each DownloadDbManagerTest test should still get its own database, and the existing tests already check that.